The adapter code in this app still puts explicit casts on every `findViewById` result, for example `(TextView)`, `(LinearLayout)` and `(RadioButton)`. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they add clutter. Clean them up in `FirstSurveySingleChoiceAdapter` and the other list adapters so the warnings go away. Behaviour must stay exactly the same.

In `FirstSurveySingleChoiceAdapter`, three spots cast the result of `findViewById` by hand. `getView` casts the `first_survey_answer_item` lookup to `TextView`. The children-birthday popup casts `layout_children_birthday` to `LinearLayout`. The gender `onCheckedChanged` listener casts `group.findViewById(checkedId)` to `RadioButton`. The project's `findViewById` probably returns a generic type that is inferred from the target, since that is why these casts get flagged as redundant. That would make the casts pure noise.

So I drop each cast and let inference pick the type from the declared field or local: `tvContent`, `final LinearLayout layout_children_birthday`, and `RadioButton selectedRadioButton`. I'm not adding typed helper methods or view binding, because that would be a larger refactor than a lint cleanup needs. The `null != selectedRadioButton` guard stays as it is, since the lookup can still return null. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same sweep covers the ViewHolders in `InfoExchangePointHistoryAdapter`, `NewsAdapter`, `NewsMoreAdapter` and `FriendListAdapter`. There are no logic changes, so the existing adapter behaviour is what counts. It should be enough to compile and do a quick check that the survey rows, the birthday popup and gender selection still work.